The dataslot-editing action uses local variable names that hide what they hold: "pdso" is opaque, and "prevData" suggests the old dataslots when it actually holds the designer's edited set. Rename them so the code reads correctly and is safer to maintain, without changing behaviour.

Today the action takes the ProcessDataIF from the dialog (mdad.getProcessData()). If it is present, the action casts its getDesignerDataslots() to DbDatabase. It then turns off data-change events on the process dataslots, calls clearDataslots(), and re-adds every non-null, non-system Dataslot from that database. The variable for that database is called prevData, but it is the set the user just edited in the dialog, not the process's previous dataslots, which are being cleared. A reader could easily think the loop restores old values. The abbreviation pdso is also unclear.

I rename pdso to processData and prevData to dataslots, so each name says what the value is. This is purely local: the null checks, the cast, the loop bounds and the isSystem filter stay as they are, and nothing outside this method refers to these locals. Existing tests should still pass unchanged. They should pin that non-system dataslots from the dialog replace the process's set, that system ones are skipped, and that a null processData leaves the process with no dataslots after the clear.